In the group member list, a promoted admin who is not the group owner can manage members, but nothing checks that they are kept out of the owner-only admin controls. I want coverage pinning this down: such an admin still sees "拖入群黑名单" on a member's long-press menu, while the admin entry stays hidden.

GroupAdminTest already has helpers for making users and groups, sending server commands, logging in, opening the member list and long-pressing a row. From the comment, rule C13 is that a non-owner admin manages members without getting the admin entry. I set up a group owned by one user, with me and another member inside, and issue command 503 with my userid and the group_id. That probably grants me admin rights, but its meaning should be checked before I trust it.

After logging in as me, I long-press the other member in group_member_list. The blacklist option showing confirms my admin rights took effect. Checking linearLayout_admin through isShown(), not just its presence, catches a layout that exists but is hidden. The non-admin case is left to other tests.